The paged reader does not build from its reader settings the way it should. The composable that lays out the body and title text styles reads line height, letter spacing and font weight from the reader config under names that probably do not match the fields the config now exposes. The chapter pull-offset animatable is also created through a helper that is probably not the right one. The paged reader should compile again and apply the user's chosen line height, letter spacing and font weight to body text and chapter titles, so that reading settings actually take effect.

Inside the PagedReaderKt composable, a ComposeState is built for body text from readerConfig. It takes textSize, lineHeight, letterSpacing, fontFamily, fontWeight, an indent derived from indentChars, and justify. A title style is then copied from it: 2sp larger, line height lineHeightValue plus 2, weight at least semi-bold, no indent. The pull offset for chapter switching is remembered per chapter revision and built with TextLayoutUtils.animatableOf(0.0f). The reader config probably keeps packed text-unit values and raw floats side by side. The names this code reads, lineHeight, letterSpacing and fontWeight, are probably not the fields that hold the packed sp values and the FontWeightSpec, so both the body and title styles read the wrong member or fail to resolve.

I will point the reads at lineHeightSpValue and letterSpacingValue for the packed longs the ComposeState constructor wants. fontWeight becomes fontWeightSpec, both in the body style and in the Math.max that sets the title weight against FontWeightSpec.SEMI_BOLD. The animatable comes from AnimatableFactory.create instead. I am not adding conversions at this call site, such as rebuilding the sp value from lineHeightValue. The title line height already does that for its own +2 offset. For the body, the config should remain the single source of the packed value.

The title weight keeps the same rule: the larger of the user's weight and semi-bold. This only works if fontWeightSpec is never null, which still needs a check in the config. textSize, fontFamily, indentChars, justify and lineHeightValue stay as they are. The status-line style still goes through ComposeUtils.scaledWeight with MEDIUM, so the system bold-text adjustment applies there.

I still need to look at the other users of these config fields, such as the page layout job that paginates with its own styles, and make them read the same members. Otherwise pagination and rendering could measure text differently. A test should pin down three things. Changing line height or letter spacing in settings should change the body ComposeState. A light user weight should still give a semi-bold title. A bold user weight should carry through to the title unchanged.